The class in `tasks` named `DialogTask` is too generic. Its modes cover maker-specific work, such as importing a file, sharing a zip and reporting music that could not be processed. Anyone reading a call site cannot tell it belongs to the maker, and the bare name could easily be confused with other dialog helpers. It needs a name that says it is the maker's dialog task. Every caller should follow, with no change in behaviour.

`DialogTask` takes a mode, an owner and a data object, and it switches on the mode. Several places construct it. `ActivityResultHandler` runs mode 10 on a new thread for an import. `ShareRmpTask` posts mode 11 after the zip stream closes. `OpenMusicErrorHandler` posts mode 13 when `openMusicAsWav` fails. `VisibilityToggler` posts modes 19 and 21 as delayed main-queue tasks, each sharing an `AtomicBoolean` guard with a `GuardedStateUpdateTask`. The class's own doc comment describes mode numbers for maker situations, so I'm renaming the type to `MakerDialogTask` rather than splitting it per mode. Splitting would be the more invasive option the switch on mode suggests, and it would risk changing behaviour. A plain rename keeps every mode number, argument order and posting path identical.

Every import and constructor call has to change together. The `VisibilityToggler` file sits outside the build, but I still update it, along with its header comment that names the class, so it keeps matching if it is ever brought back. I should search the project for any remaining `DialogTask` references, including reflection or string uses, which are probably absent but still need a look. No behavioural test is needed. A successful build of the built files, plus a search that finds no old name, is enough.